When a case is opened from the case list, the details screen shows only the title, author, time and main text. The case's sections (history collection, examination, auxiliary tests, diagnosis, treatment, follow-up) are never shown to the reader. Show whichever of these sections have content below the main text.

ArticleDetailsData is shared by article/show, cases/show and video/show. It holds only the common post fields: title, content, author, time, hits, like and collect counts and flags. So whatever cases/show returns for the six case sections is dropped when the JSON is parsed, and the screen has nothing to render. I'm adding the six String fields with getters, named exactly as the response keys (collection, physique, auxiliary, diagnosis, treatment, follow_up), since the class already maps snake_case names like post_hits directly. I'm keeping this in one class rather than splitting out a case-only type, because the activity already reads cases and articles through the same model.

For articles and videos these fields just stay null. The activity should read them only when mTableName is "cases", skip empty ones, and hide the sections view when all six are empty. A test should parse a cases/show response with some sections blank and check that only the non-empty ones appear, in order.